ConfirmPhoneActivity no longer compiles against the current shared account modules. The request and response beans it uses (AccountRequest, ConfirmPhoneRsp, LoginRsp, VerifyPhoneRsp) now live under the belvavan package. BaseVMActivity's title hook has a different name. DoubleClickAspect no longer exposes the accessor the resend and back handlers call. The activity should build again and keep its behaviour unchanged: an empty page title, and resend and back clicks still guarded against double taps. It should match the other account screens that are being updated the same way.

Today the activity imports its beans from com.transsion.paynicorn.paysdk.account.bean. It overrides getToolbarTitle() to return null. It hand-builds a JoinPoint in onResendButtonClick and onBackButtonClick and passes DoubleClickAspect.getInstance() into the static checked methods. The sibling screens (PaymentActivity, MyAccountActivity, NickNameClickListener) are moving to com.transsion.belvavan.paysdk.account.bean. PaymentActivity's title override is becoming getPageTitle(). The aspect is fetched through aspectOf(), which is the standard AspectJ singleton accessor.

All of this points to upstream signatures having moved. So the fix here is a plain rename, not a behaviour change. I repoint only the bean imports. R, BaseVMActivity, BaseViewModel, ApiViewModel and VerifyEditText stay on the paynicorn packages, and the other updated files do the same. I rename the override to getPageTitle() and keep its null return so the title behaviour doesn't change. I swap getInstance() for aspectOf() at both click entry points.

I considered adding a getInstance() shim on the aspect instead. That would leave this file inconsistent with the others, which already call aspectOf(), so I won't. The @Override annotation matters here. If getPageTitle isn't actually declared on BaseVMActivity, the compiler will flag it, so the build itself checks that rename.

The static onResendClickChecked and onBackClickChecked methods keep their DoubleClickAspect parameter type. Only the way the instance is obtained changes. I still need to check whether the body of those methods calls a ClickGuard helper. CategoryClickListener is moving from isDoubleClick to isFastDoubleClick, and if this file uses the old name it probably needs the same rename. Other bean or helper references later in the file may need the same check.

For testing, the key point is that the activity compiles. Beyond that, a quick check should confirm two things. A second resend or back tap inside the guard window is swallowed and logged, while a single tap proceeds. The page title should still come out empty.